Two tests for the primary school lesson list walk nearly the same path. Each signs in as a student, opens the level 2 unit's lessons and opens the first lesson's parts picker. One then checks that the third part starts the learning screen at the right index. The other checks that the first part still opens once a refused microphone is allowed. The second test repeats all of the setup without adding a distinct scenario. I want a single test that covers both concerns in one journey, with the denied-then-granted microphone flow ending on the third part at the correct index.

The first test signs in as "student" and opens WeGoNewLessonListActivity_ for unitOfLevel(2). It opens the first row, closes the parts picker with a touch beside it, taps the row again, then asserts that parts.getChildAt(2) starts WeLearnActivity_ with currentJsonIndex 2. The second test, primarySchoolPartOpensOnceTheMicrophoneRefusedBeforeIsAllowed, repeats the sign-in, open and picker steps, then waits only for getChildCount() > 0. After that it denies RECORD_AUDIO and touches child 0. It feeds a PERMISSION_DENIED result into the "TedPermission" fragment, clicks the negative button on the latest alert dialog, grants the permission, and asserts that child 0 starts WeLearnActivity_. The duplicated setup costs time and hides the fact that the permission flow is just one more step in the same user path.

I plan to fold the permission steps into the first test, right after the picker reappears. I deny the microphone, touch child 2 instead of child 0, send the denied result and dismiss the dialog with BUTTON_NEGATIVE. Then I grant the permission and make the final startedBy call on child 2. The existing assertions on the class name and on currentJsonIndex 2 then check the result of the retry. That is stronger than the old test, because it checks the index as well as the class. The first test already waits for getChildCount() > 2, so child 2 exists and the weaker wait is no longer needed.

The merged test must also use the Start.NumericAddresses shadow, which the removed test declared in its Config. The remaining test's annotations still need a look. The comment describing the journey should mention the refused and then allowed microphone. One edge case is that the first tap on child 2 under denial must not launch anything by itself. The final startedBy on the same child should be the one that produces the intent, so it pins the index after a refusal.